The Sovereign shadow storage and shadow exchange screens open, but their text does not show. The title, the slot/upkeep or anchor/MP/cost line, and the shadow or anchor rows are hidden behind the screen's full background. Players need to read these lists to summon shadows or exchange positions.

Both screens' render methods draw the centered title, the summary line and one row per snapshot entry, each ROW_HEIGHT apart, and only then call super.render. The base Screen render probably paints the full-screen background and widgets. Because it runs last, that fill covers everything drawn before it, so no text shows. The fix is to call super.render first in SovereignShadowStorageScreen and in SovereignShadowExchangeScreen, and then draw the text on top. Any buttons that super.render draws would then sit under the text. That is probably fine, since rows start at x 10 and the buttons should be elsewhere, but I still need to check the layout.

The existing test only checks that "STORED" appears somewhere in the drawn text, so it passes even when the text is covered. A test should render the open screen with a GuiGraphics that clears the collected text whenever a fill covers the whole screen. It should then assert that "STORED" survives on the storage screen and that a row starting with "Anchors 1 / " survives on the exchange screen.